The object that holds the signed-in user's short-drama set-up is called `ActivityManager2`. That set-up covers the episode counts from the server and whether loading finished. The name suggests it manages activities, which it does not. It also has three names for the same reset: `release`, `clearActivities` and `reset`. Callers, such as logout, the cookie account switch and the tests, cannot tell these apart. Give the object a name that says what it holds, and keep a single way to clear it.

`ActivityManager2` is an object with a scope, a `MutableStateFlow<Boolean?>` and a cached `QuavomexSignBean`. Its own doc already describes it as the short-drama state for the signed-in user. `clearActivities()` and `reset()` only forward to `release()`. Even so, the cookie sync collector calls `clearActivities`, logout calls `reset`, and the cookie bean collector calls `release`. Readers are left to guess whether these do different things. I will rename the object to `DramaSignState` and drop both aliases so that `release()` is the only reset. Keeping the aliases as deprecated wrappers would keep the confusion alive for no gain, since every caller is inside the app. The behaviour stays the same: `release` still nulls the sign bean and sets the state back to null.

Every import and call site has to move. That includes the ad utils' `awaitMediationInit` loop, `ShortPlayDetailsActivity.initData`, the inquiry dialog's default `unlockEpisodes`, `DramaAdListeners`, both cookie collectors, `IntentUtils.logout`, and the test's `setUp` and unlock-inquiry test. Other files probably reference it too and still need a look. While I am in the ad utils, I will replace the `zero` constant with a plain `0f`. The test should still release the state before each case, initialize it, and wait until `initializedState()` turns true before it opens episodes.